The auto-scrolling pager can stop advancing for good when a touch gesture is cancelled instead of ending with a normal finger lift, for example when a parent takes over the scroll. It can also crash if a scheduled advance runs while no adapter is set. Auto-scroll should resume after any gesture ends, and a missing adapter should not crash the app.

In the touch listener set up in ViewPageAutoScroll, every event except ACTION_UP calls stopTimer, and only ACTION_UP calls startTimer. When the system cancels a gesture, which probably happens when a parent view intercepts it, the last event is ACTION_CANCEL. That goes into the stop branch, nothing restarts the timer, and the pager stays still until the next touch. I'll treat ACTION_CANCEL like ACTION_UP so it restarts the timer with the full initial delay, as the comment describes. I'm keeping the existing getAction comparison rather than switching to action masks, because that would also change how multi-touch events are handled and is a separate question.

The runnable posted through runOnUiThread calls getAdapter().getCount() with no null check. If the timer fires before an adapter is attached, or after it is cleared, this throws. An early return when getAdapter() is null skips that tick. Whether the timer itself should stop in that case still needs a look. Tests should check that ACTION_CANCEL restarts the timer, that other non-up events still pause it, and that a tick with a null adapter does nothing.